When the login to the server cannot be sent, or a reply cannot be written, the session only prints a stack trace or ignores the error. It stays open and looks alive. Such failures should end the session the way a refused login does: connection closed, state failed, message readable.

Today an IOException from sendLogin in onDeviceChanged is swallowed silently. The one in the reply path goes to printStackTrace, after which nothing changes. onStatus already handles a login error or timeout. It disables this.connection and drops to state 1, and the comment says the message stays readable through invoke(9). So the simplest fix is to route both failures into onStatus with e.getMessage(), rather than build a second teardown path. There is a wrinkle in onStatus: setState(1) sits inside the try. If disabling the connection throws, the state never changes. I move setState(1) after the try/catch so the session reaches the failed state either way.

A test should give the session a DeviceOutput whose login throws "Server unreachable" while the server socket is reachable. After setEnabled(true) it should check three things: getType() is 1, invoke(9, null) returns that message, and the connection is no longer enabled. FallbackConnection gets matching treatment so that a bus whose session fails to open is reported, not printed.